A group's expand/collapse decorator does not show the open or closed icon it is given. The icon is passed to the decorator as its value, not drawn as an icon. Groups should visibly show the right open or closed icon on their decorator label.

GroupFigure keeps openIcon and closedIcon, and in the icon setters and in setExpanded it hands the chosen icon to getDecorator().setValue(...). The decorator is probably a Label, and setValue is meant for the label's value or text, not for an image. So the icon is probably never painted as an image, and a decorator with no text may be skipped at paint time altogether. The Label class is gaining a real icon property. Its setter calls refresh(). Painting now goes ahead when there is an icon even if the text is empty. So I will switch all three call sites to getDecorator().setIcon(...) instead of working around it inside GroupFigure.

setExpanded still refreshes the icon even when the state does not change, as its comment says. Each icon setter still only updates the decorator when it matches the current expanded state. A null icon should leave an empty decorator unpainted. Tests should check that expanding and collapsing put openIcon and closedIcon on the decorator's getIcon(). They should also check that changing the inactive icon leaves the decorator alone. I also want to look at Label.paint: it draws the icon before filling the background, so a label with a background colour may cover its own icon.